When the fans link on a profile header is tapped and no server config overrides the URL, the default URL keeps a literal unfilled "{uin}" placeholder where the logged-in account should appear. The fans page should open with the viewer's account filled in correctly.

The click handler in HeaderPanelFansClickListener logs a report, then reads "follow_fans_url" from QzoneConfig under "HomepageBar", with a hardcoded default. It replaces "{hostuin}" with this.panel.userId and "{loginuin}" with LoginData.getInstance().getAccount(), then passes the result to QZoneSchemeManager.handleScheme. The default string, though, ends in "loginuin={uin}", so the "{loginuin}" replacement never matches and the literal placeholder reaches the page. The comment above the call already names "{hostuin}" and "{loginuin}" as the expected tokens, so the default is the part that is wrong.

I will fix the default to use "{loginuin}" rather than add a second replace for "{uin}". That keeps the placeholder name the same across the default, the comment and the replace calls. A config value pushed from the server that still uses "{uin}" would stay unfilled after this, so the config side probably needs a check. A test should pin that, with no override, the URL holds both ids and no braces remain.